When the point-of-interest waiting task finishes, it posts a state update for the poi to the activity-scoped guide. That update is currently marked as "changed", but the guide should see it marked as "active", so it is probably not reacting to the poi the way it should. Separately, the Viator product lookup in the same task builds its JSON request headers through an older helper. It should use the app's common helper instead, so all requests build their headers the same way.

Right now, once the poi work is done, the task reads localPoiId from the fragment's poi and gets the activity-scoped GuideFragment through TripHelper.getActivityViewModel. It then builds a StateFlags with that id and 0, sets flags.changed to true and posts it with guide.setValue. The guide is meant to treat this poi as the active one, but the only flag it gets is changed. My guess is that whatever observes GuideFragment looks at active for this case, so the update has no effect there. The fix is to set flags.active instead, and to update the comment above it so it says "marked active". Everything else in that block stays the same: the id, the 0 argument, the setValue call and the favorite/tripId check for the create-item event that follows. I still need to look at the observer to confirm it reads active and that nothing relies on changed being set by this path.

The Viator branch loads the first main voyage id and sends a GET to the guides/viator endpoint with the poi's tripId and the user's language code. Its headers come from RequestHeaders.buildJsonHeaders(context). I'll switch that call to AppHelpers.buildJsonHeaders(context) and replace the app.helper.RequestHeaders import with app.util.AppHelpers. I'm assuming both take a Context and build the same JSON headers. That needs a quick check so the request itself doesn't change. The product_url fallback to viatorInfo.name, and then to an empty string, stays as it is.

A test should check that after the task runs, the GuideFragment value is a StateFlags for the poi's localPoiId with active set. It should also check that the Viator request still carries the expected JSON headers.